The hot-course list adapter is hard to read and maintain. Its calls into the image loader and the list adapter library go through short, unclear names such as `r`, `R()`, `P0`, `x`, `x0`, `u1`, `e` and `a`, and through imported types like `l_2`, `e0_2` and `w3.e_2`. From the source alone nobody can tell what the code does. The sibling course, circle and assist screens have the same problem. The adapter should use the libraries' real public names for these calls and types, so that anyone can read and change it. What users see and do must stay exactly the same.

Today `HotCourseAdapter` binds each `V2GoodsEntity` row in a few steps. It loads `getCover_url()` into `iv_cover` through `ImageLoader.with(R())`. It applies two bitmap transforms, `l_2` and `e0_2`, the second with a 5dp radius. It sets `icon_default_list` through both `x` and `x0`. It then builds a fresh horizontal `LinearLayoutManager` and `CourseLabelAdapter` for `rv_label` on every bind and fills it with `u1(item.getLabel_list())`. A listener of type `e_2` is attached through `e`, and its `a` callback opens `BookDetailsActivity` with the course id under "id" when `mTvText` is tapped. The constructor calls `r(R.id.ll_layout)`, and `convert` also sets a plain click listener on `ll_layout` that opens the same screen. None of these names tell a reader what they mean. I work out each one from how it is called and from its argument types.

Here is how I read the usage. `R()` hands back the Context, so it becomes `getContext()`. `r` takes view ids in the constructor, so it becomes `addChildClickViewIds`. `P0` takes transformations, so it becomes `transform`, with `l_2` as `CenterCrop` and `e0_2` as `RoundedCorners`. `u1` replaces the label data, so it becomes `setList`. `e` with `e_2`/`a` is `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The two drawable calls become `error` and `placeholder`. I choose the order, `x` as error and `x0` as placeholder, to match the same chain in `V2CourseAdapter`, `CircleListAdapter` and `AssistFragment`. I want the mapping to be the same in every file so the screens read alike. I could have wrapped the unclear calls in local helper methods, but that would leave the odd names in place and add a layer for no gain. Calling the library API directly is simpler, and everyone already knows it.

Some details need care. The transform order has to stay CenterCrop then RoundedCorners. Swapping them would crop after rounding and lose the corners. Both error and placeholder use `icon_default_list`, so mixing them up would show no visible change here. Still, I want the order right so the code is true for screens where the two images differ. `getContext()` has to return the same context `R()` did, because the label taps and row taps start activities from it. The per-bind rebuild of the label adapter stays as is, so recycled rows never keep the last course's labels. `ll_layout` is still both registered as a child-click id and given a direct click listener. I am only renaming here, so I keep both as they are. I do not change how the two interact.

The imports follow the renames. `e0_2` and `l_2` become `RoundedCorners` and `CenterCrop`, and `w3.e_2` becomes `OnItemChildClickListener`. `androidx.annotation.NonNull` is already imported. The same renames go into the sibling adapters and the assist fragment. In those files the unclear annotation types also become `NotNull` and `NonNull`, and the refresh and Rx types get their library names. Any other file still using the old names will probably need the same treatment. A full build is the first check.

A test should check that behaviour does not change. Binding an item should load its cover URL with the crop and rounded transforms and the `icon_default_list` fallback. It should fill `rv_label` with exactly that item's label list. Tapping `mTvText` or the row should start `BookDetailsActivity` with the item's id under "id".